The message store's two update statements, the one that marks earlier versions as edited and the one in `markDeleted`, probably no longer compile against the updated libraries. Their mixed text and number arguments have to be accepted again without changing what gets stored.

Both `db.execSQL` calls build their bind arguments with a plain `arrayOf(...)` that mixes Strings (package, conversation key, sender) with Longs (message time, captured-at). Kotlin infers a narrow common element type for that array, something like a Comparable/Serializable intersection, not `Any`. The test sources are also moving to the v2 compose test rule, so this probably comes with a library update. If the `execSQL` parameter is now declared as an invariant `Array<Any>`-style type, the inferred array no longer fits. I state the element type explicitly with `arrayOf<Any>(...)` rather than converting the Longs to Strings. Conversion would change how SQLite compares `messageTime` and `capturedAt`, and `capturedAt < ?` must stay a numeric comparison.

None of the values are nullable, so `Any` is enough and `Any?` is not needed. The SQL text and argument order stay as they are. For tests, the build must compile. The conversation screen must still show a message as "Vom Absender gelöscht" after `markDeleted`. An edited message stored with a later `capturedAt` must leave only the earlier one flagged `editSuperseded`.